The provider modules in the commuter package still depend on the in-house binding.BindingSource interface and the checks.ProvisionChecks null check. The project wants them moved onto the Dagger runtime so they fit the rest of the dependency-injection setup. That means the Dagger factory interface and Dagger's provides null-check. Behaviour stays as it is: each provider delegates to AppModule, null-checks the result and casts.

Right now ViewMoreFavoriteItemRepositoryModule implements BindingSource. Its static provideViewMoreFavoriteItemRepository passes the EncryptedLocalJsonUtil to appModule.provideViewMoreFavoriteItemRepository, runs the result through ProvisionChecks.checkProvided, and casts it to ViewMoreFavoriteItemRepository. The sibling modules have the same shape: MoshiModule, AssetManagerModule, TimetableApiModule and the others. So this is a mechanical swap across all of them. I replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory, and use Preconditions.checkNotNullFromProvides where checkProvided was.

I keep the explicit cast and the AppModule delegation exactly as they are. Only the checking helper and the supertype change, not the wiring. It is probably worth looking at whether any other code still references BindingSource or ProvisionChecks before those go away. Also, Factory is a Dagger interface, and whether these abstract classes satisfy its contract is still unverified. A test should confirm that each provider returns what AppModule produces. It should also confirm that a null from AppModule still fails right away instead of being passed on.